In the event list, fast scrolling sometimes puts the wrong address on a row. A late reverse-geocode result for one event can show up on a recycled row that now belongs to a different event. Each row should only ever show its own event's address.

In getView, when mevent.isConvert is false, I start GeoCoderUtils.convertAddress. The callback stores the result in mevent.address, or "暂无", and then writes it into tv_address. That tv_address is captured from this binding. ListView recycles convertViews, so by the time the callback fires, the same TextView may be bound to another event. The stale text then overwrites that row. Also, while the lookup is pending, the recycled view still holds whatever the previous event left in it.

I'll tag tv_address with the event it is currently bound to, using R.id.tv_address as the key. In the callback, I only set the text if the tag is still the same event, compared by reference. Updating mevent.address happens either way, so a later rebind still shows the stored address. When a lookup starts, I'll also set the text right away from mevent.address through convertDefaultString so no old text lingers. The already-converted branch probably needs a look to confirm it sets the text too.

A test should recycle a view to a second event before the first callback fires. It should check that the row shows the second event's text and that the first event's address is still stored.